The service still uses bare numeric message and command codes (1902, 1903, 10084) in a few places. Elsewhere the shared command pool names these codes. Use the named codes here too, so each code has one definition and the service and activity cannot drift apart.

Right now the stop handler sends 1903 to the activity when isStopMySelf is 2 and 1902 when it is 0, then resets isStopMySelf. The command switch matches 10084 as the "fetch news detail" case, which reads the "Target News String" URL from the bundle. These literals probably mirror values the activity also checks. If anyone renumbers the pool, these spots would quietly keep sending or matching the old numbers. CommandPool already seems to hold ServiceAlreadyStop, ServiceStopAndRestart and GetNewsDetail. I'll reference those, not add new local constants, so there is only one source of truth.

I need to confirm the three constants exist and equal 1903, 1902 and 10084. If they differ, behavior changes, because the activity's matching would no longer line up. GetNewsDetail must also be a compile-time constant so it works as a case label. A quick check should confirm the activity still receives the same stop replies and that the news-detail command still triggers the detail fetch.